In TextButtonSnippetType5View, the code that sizes the three buttons from the backend's weights writes each value to a layout-param field called `G`. That field is not a real ConstraintLayout.LayoutParams property. The view should build and honour the per-button weights, falling back to 0.5 for the first button and 0.25 for the other two.

Today each button block casts the button's layoutParams to ConstraintLayout.LayoutParams. It reads a weight from data.buttonLayoutData?.weights through getItemSafely, using index 0, 1 or 2 for button1, button2 and button3, and falls back to 0.5F, 0.25F or 0.25F. It writes that weight to `.G` and assigns the params back so the view relays out. The name `G` is unclear. The property that drives horizontal chain weighting is horizontalWeight, so I'm retargeting all three assignments to it and leaving the lookups, defaults and reassign-to-trigger-relayout pattern alone. verticalWeight is the wrong axis for buttons laid out side by side.

getItemSafely needs to resolve. A new SafeListUtils object provides it as a static generic that returns null for a null list or an out-of-range index, so the existing elvis defaults still cover short or missing weight lists. I probably need to confirm the import here points at that object. A test should check, for zero, one and three supplied weights, that each button's horizontalWeight matches either the supplied value or its default.